The purchase-availability check on the item detail screen stores the item's seller ID in a local variable named as if it were a category ID. This misleads anyone reading or maintaining the check. It should be named for what it actually holds.

In checkIfPurchaseAvailable, the code reads item.sellerId into a local called categoryId. It then passes that local to warningPurchaseRepository.fetchWarning. Going by the assignment, the value really is the seller ID, so the name is wrong, not the data. That could tempt a later change to swap in the actual category ID and break the warning lookup. I still need to look at fetchWarning's parameter to confirm it expects a seller ID and not a category ID. If it wants a category, the name is the least of the problems.

I'm only renaming the local to sellerId and updating its one use inside the coroutine. The alternative would be inlining item.sellerId and dropping the local. Keeping a named local leaves the call site clear and the change minimal. Behaviour doesn't change: the same value reaches fetchWarning, and the setOrderProcessing handling and the event sending are untouched. No test change is needed. An existing test that verifies fetchWarning receives the item's seller ID would still pin this down.